The widget's list-item code is hard to follow because its local names say nothing about what they hold. In the per-row view builder, the RemoteViews being filled is called `viewAt` and the decoded note image is called `opt2`, which reads like a second options object rather than a bitmap. Readers have to trace each line to learn what these hold. I want these locals renamed so they say what they are: the item's views and the note's bitmap. What the widget shows, and how taps and checkbox rows behave, must not change.

Today `getViewAt` builds a `RemoteViews` from `R.layout.widget_list_item` and stores it in `viewAt`. It toggles visibility of the image, title and note views. It sets the checkbox compound drawable for rows whose `color` is -10 or -11, attaches a fill-in intent carrying `widget_note_id`, and returns the view whatever happens in the try block. The image branch creates `BitmapFactory.Options`, decodes `items[i].imageFile?.path!!` into a local named `opt2`, compresses that into a `ByteArrayOutputStream`, and hands `opt2` to `setImageViewBitmap`. The logic works, but the names hide the intent. `viewAt` echoes the method name rather than describing the object, and `opt2` sits right after `options`, so it reads as a second options instance, not a `Bitmap?`.

The cause is naming alone, so the fix is a rename with no change in behaviour. I call the RemoteViews `itemViews` because it is the view set for one list item, and it stays distinct from the `remoteViews` name used for the whole widget layout in the provider. I call the decoded image `noteBitmap` because it is the bitmap of a note's picture. Both are locals inside one method, so nothing outside it refers to them and no callers need to change.

The code suggests other options. I could collapse the repeated `items[i]` into a local, or restructure the branches while I'm in here. I'm keeping this pass to renames so it is easy to review and the rendered output is clearly unchanged. The `var` declarations, the compress call, the empty branch for the -10/-11 colours and the broad catch all stay exactly as they are. Any change to those would be a behaviour question for a separate change, not part of a naming cleanup.

The same naming problem shows up in the code around the widget, so I'm fixing those spots together. In the widget provider, the intent for the heading click is `intentsnd`. I rename it `headingIntent` to match `R.id.widget_heading`, and its action string, request code and flags stay untouched. In the data loader that turns checklist rows into `NoteMainModel` entries, `notMainModelObj` becomes `rowModel`. Its fields and the -10/-11 check-state encoding that `getViewAt` reads stay exactly as they are.

The main edge cases come from how Kotlin resolves names, not from widget behaviour. I have to rename every use of each local so that none of the old names is left over and fails to compile. I also need to confirm that `noteBitmap` and `itemViews` don't shadow a property on the factory. I should check the class for existing members with those names. Nullability stays the same: `noteBitmap` is still the nullable result of `decodeFile`, still used with `?.` for compress, and still passed straight to `setImageViewBitmap`.

Since nothing observable changes, a test should confirm that behaviour stays the same. For an item with `imageFlag` false, or a null `imageFile`, the image view should be `GONE`. Empty title or note strings should hide their views. A row with color -10 should get the checked drawable and -11 the unchecked one. The fill-in intent should carry `widget_note_id` equal to the item's `noteId`. If such checks exist, they should pass unchanged. If not, the same cases are worth checking by hand on a widget instance.